The file-browser owner class has had its members renamed: panel id, active-panel controller, adapter, item accessor, app context and menu-population method. The context-menu creator still uses the old names and no longer compiles. It needs to compile against the new owner API while keeping its behaviour.

Right now ItemContextMenuCreator checks that its owner is the active browser by comparing currentMode against modeState.mode. It bounds-checks the position against listAdapter.getCount(), fetches the FileEntry through listAdapter.getEntry, and hands off to fillContextMenu. Those members have been renamed on the owner. The panel identity is now browserId versus controller.activePanel, the list is adapter with getFileItem, and menu filling is populateMenu. The sibling listeners (ItemContextMenuLongClickListener, ItemClickListener, RowButtonClickListener) are being moved to the same names, so this class has to follow or the package will not build.

This is a rename only. I keep the same guard, meaning a position below zero, at or past getCount(), or an inactive panel, still only logs the "pozice OutofBounds" warning. The path-resolution try/catch stays untouched. I am not adding any new behaviour here. A test should confirm that a context menu on a valid row of the active panel is still populated with the right entry and path, and that an inactive panel or an out-of-range position produces no menu.